On the question detail screen, a "load more" tap that fails because of a network error currently loses its page. The next tap asks for the page after it, so a block of older answers never shows up. A retry after a failure should ask for the same page again.

The answer list's load-more path probably advances mAnswerListView's adapter pageNumber before the request goes out. The failure callback ends the refresh, resets the list bottom and shows the error toast, but leaves the counter where it is. After a network failure the next "加载更多" tap therefore requests the page after the one that was lost. The fix I want is for the failure path to give that page back by decrementing pageNumber when it is above 1. Page 1 belongs to the first load or a refresh, so it must never drop below 1. I prefer this to advancing the counter only on success, because that would mean reworking where the request builds its page parameter.

The test should pin down the retry itself. In QuestionDetailTest I set the http.proxyPort system property to an unusable port and tap load more, then wait for "Network error, please try again". Next I restore the port and tap the same row again. The check is that "Old answer 0" still appears, which shows the retried request fetched the page that was lost.